The seat availability screen mishandles trains that offer a single class: a value like "CC" shows every class from the full list instead of just that one. Failures are also silent. A network error just makes the progress dialog vanish, a response that cannot be parsed leaves the spinner up forever, and a train whose form cannot be set up (for example a route without stops) shows nothing at all. The screen should list exactly the train's classes and should tell the user when something goes wrong. The sibling enquiry screens need the same behaviour.

Right now the class spinner is filled by splitting `Train.classAvailable` only when the string contains a comma. Any other value falls back to the full AllClass list, and that includes a single valid code. The comment even spells out that rule, but it is the bug. The test that matters is whether there is any value at all. So a non-empty string gets split on commas, and a single code split that way gives one CLASS entry. Only the empty string falls back to AllClass. I'm not adding a null check, because the comments say the field is read only after `prepareList` has run.

The error paths all share one fault: nothing reaches the user. The catch in the response handler swallows the exception and leaves `progressDialog` showing. There it should dismiss the spinner, build a fresh dialog through `ErrorDialog.createErrorDialog(SeatAvailabilityActivity.this)` and show it. `notifyError` should keep dismissing and also show `dialog` with the `no_response` string. The outer setup catch should show `dialog`. That only works if `dialog` is created before whatever can throw, and I still need to confirm that in the setup order. `notifyError` likewise relies on `dialog` existing by then.

Since more dialogs can now be on screen, the teardown that cancels the Volley queue should also dismiss `progressDialog` when it is non-null, so it doesn't leak past the activity. FareEnquiry, CancelledTrain, CancelledTrainShow, RescheduledTrainActivity and ScheduledTrainShow get the matching fixes. Tests should pin down four cases. "CC" yields one entry, "1A,2A,3A" yields three, and an empty value yields the AllClass list. A Volley error shows `no_response`, and a malformed response dismisses the spinner and shows the error dialog.